On the make-money screen, the "邀请好友" (invite friends) action does nothing. Tapping it should open the system share sheet carrying the user's invitation address: the same registration link with their invitation code that the agent code screen encodes in its QR image. That way users can actually invite people from this screen.

showShare() in MakeMoneyActivity has an empty body. The invitation tap probably lands there, so nothing happens. The invitation link already exists in AgentCodeActivity. That class builds it inline for the QR code: a private instance field shareUrl plus the active token's invitation code from KCLFApplication.context.loadActiveToken(). I don't want to copy that prefix into a second screen. Instead I'll make shareUrl static and add a public static accessor that does the concatenation. AgentCodeActivity's QR code and this share will then both use the same accessor, so the two can't drift apart.

For the share itself I'll fire an ACTION_SEND intent of type text/plain, with the URL in EXTRA_TEXT, wrapped in Intent.createChooser titled "邀请好友". The code is read at call time, so it needs a loaded active token, the same assumption the QR path already makes. A test should sign in, tap tv_makemoney_invitation, and check two things: the started intent is ACTION_CHOOSER, and its inner intent's EXTRA_TEXT equals the prefix followed by the account's code.